The SNS login task class is cluttered with redundant casts of null to a parameter type, and one comment points to something a reader cannot check. Across the login UI code we want these cleared away so the sources read cleanly, with no behaviour change.

Today the static Companion is built by passing null cast to DefaultConstructorMarker. clearBindParameter and clearCredential pass null cast to SNSBindParameter and SnsCredential. These casts only matter when overload resolution needs them. The Companion call is a one-argument call, so it cannot pick the no-argument Companion() even though a second constructor exists. So a bare null should bind the same way. I still need to confirm that setBindParameter and setCredential have no overloads that a bare null would make ambiguous. The same cleanup happens alongside in DebugConfig, WebLoginFragment and AsyncRequest, where fully qualified kotlin names become imports and casts go away.

The comment in the catch block that calls rethrowUnchecked also points elsewhere for its justification. I want it to just state that checked exceptions pass through unchanged. Nothing about runtime behaviour changes, so a compile check is the main guard. A small test should still pin down that clearBindParameter and clearCredential leave both fields null, and that Companion is non-null.